The product mapping helpers used by the edit-product submit flow are spread across an unclearly named `ProductMapperKt2` object and loose media functions. The add flow already builds its image requests through a shared image mapper. Edit submission should use that same shared image mapping and a clearly named product request mapper. Then both flows build common and variant image entries the same way, and the pre-order, image-location and modified-pickup-point mapping comes from one obvious place. The requests sent must not change.

Today `SubmitEditProductUseCase` imports `toImageItemRequests` and `toVariantImageRequests` from the app media package. It calls `ProductMapperKt2` for `toPreOrderRequest`, `toImageLocationMap` and `buildModifiedPickupPointRequests`. The add flow already goes through `ImageRequestMapper` with `toCommonImageRequests` and `toItemImageRequests`, so image entries are built in two places.

I'll repoint the edit use case at `ImageRequestMapper` and alias its functions back to the old names on import. That keeps the call sites, such as `toVariantImageRequests(productItem, ..., false)`, unchanged. The shared mapper's `active` flag is exactly the add/edit distinction: true when adding, false when editing. Passing `false` here keeps the edit semantics. Pre-order and image-location mapping move to `ProductRequestMapper`. `buildModifiedPickupPointRequests` becomes a top-level import, and its arguments stay `productItem, changedPickupPoints, isFreeSample, b, faasActivated`. I'd rather alias than rename every call. The use case is `open` and probably has subclasses or tests that assume this shape. The aliases only affect this file.

Edge cases: `toItemImageRequests` skips images with a blank `imageName` and numbers the rest by index. Locations come from the map returned by `toImageLocationMap(commonImages)`. Any image whose name is missing from that map gets a null `locationPath`. I still need to check that the old media functions behaved the same way, and that other callers of `ProductMapperKt2` get migrated or keep compiling. A test should pin the edit request's image entries: `active = false`, sequence order, location lookup by name, and blank names dropped. It should also cover the pre-order and modified-pickup-point requests.